Submitting a repair update crashes on Android 10 and later. Reading the phone's device id is refused there and throws. The screen should still submit, using the device id saved at login as the IMEI, so field staff on newer phones can send repair updates.

Right now the submit path in RepairUpdate encodes the image and gets the TelephonyManager. It then assigns Imei straight from getDeviceId(), trusting that READ_PHONE_STATE was granted along with the camera permission. From Android 10 the call throws a SecurityException even with that permission, and nothing catches it. So the update flow dies before Custmalert(Message.Succesfully_Updated) runs.

I'll wrap only that call in a try and catch the SecurityException. In the catch I assign LocalDataBase.ImeiNumber, the id kept at login. The other upload screens get the same fallback, and there it also covers a null return from getDeviceId(). That is better than skipping the field or moving to a new ID API.

Here Imei is assigned directly, with no toString(), so a null return doesn't throw on this line. It would just leave Imei null. I can't tell whether LocalDataBase.ImeiNumber is always set before this screen runs, and that still needs checking. A test should cover a device on Android 10 or later: submitting must not crash, the success dialog must appear, and Imei must equal the stored login id.